The Room DAO interfaces in the dao package all refer to their entities through one shared holder, as nested types like DaoEntities.UserDailyLearnTime, DaoEntities.SearchHistory and DaoEntities.GameArcadeProgress. The entities now belong in their own package so each one can be found and maintained as a separate type. The DAOs and their implementations should work directly with those standalone entity types. That includes the learning-time DAO's weekly summary result. Queries, return shapes and behaviour must stay exactly as they are, so callers see no difference beyond the type names.

UserDailyLearnTimeDao extends BaseDao parameterised with DaoEntities.UserDailyLearnTime. Its single-row lookups, getByYearWeekDay and getMaxLearnTimeInOneDay, return that nested type. getAllLearnTimes returns a list of it. getMaxLearnTimes returns DaoEntities.LearnTimeWeekSum, a projection of year, yearweek, wd and sumtime grouped by week. The entities now live as top-level classes in app.db.entity, so I import UserDailyLearnTime and LearnTimeSummary from there and drop the DaoEntities qualifier everywhere.

The weekly projection changes its name as well as its package, to LearnTimeSummary. Room maps columns by name, so that class probably still needs fields matching year, yearweek, wd and sumtime. I still need to check it. The SQL strings, the nullability annotations (H3.m_2 on the single-row results, H3.l_2 on lists and params) and deleteAll stay untouched. I considered leaving DaoEntities around as type aliases or subclasses, but Room would then see two entity classes for one table. A direct switch is cleaner.

The same swap has to happen in the implementation class UserDailyLearnTimeDao2. Its insertion adapters (one IGNORE, one REPLACE) and its deletion adapter are typed on the entity, and so are their bind methods. Any cursor-mapping code there has to build the new types. The other DAOs change the same way: SearchHistoryDao, ReadingBaseInfoDao, GameArcadeProgressDao and DailyQuestDao, which uses DailyQuestItem2. Their implementations, the database class's entity list and every caller that names DaoEntities probably need the same update. A test should insert rows through both insert strategies and read them back with getByYearWeekDay. It should also check that getMaxLearnTimes still orders weeks by sumtime descending with the right wd, and that getMaxLearnTimeInOneDay returns null on an empty table.